Column layouts across the project get their measure policy through the old `ColumnPolicies` helper, and under two different names: `columnMeasurePolicy` in some files and `measurePolicy` in others. All column call sites should go through the one shared remembered-holder factory instead, so the old entry points can be retired. Layout and recomposition behaviour must stay exactly the same.

In this file, two hand-built column nodes ask for their policy the same way. One is the plain column near the top. The other is the column that carries a `WeightModifier`. Both call `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)`. They then read the composite key hash, the current locals and the materialized modifier before starting the node. Other files do the same thing through `ColumnPolicies.measurePolicy`. That gives two spellings for one operation, and both depend on `ColumnPolicies`, which is probably being folded into the shared factory. I am switching every call site to `StateHolderFactory.rememberStateHolder` rather than keeping a forwarding alias. An alias would leave the duplicate names alive.

The arguments pass through unchanged. That means the arrangement, which is sometimes `spacedBy`, the alignment, the composer, and the trailing flag, whether 0 or 6. The Java callers still assign the result to `ColumnMeasurePolicy`, so the new entry point must return that type. Any imports of `unnamed.ColumnPolicies` in the Kotlin and Java files need updating too. A test should check two things: that columns measure and place children as before, and that the policy stays the same instance across recompositions when the inputs do not change.